Location tracking sometimes starts or keeps running when it shouldn't. If the location manager is created while the app is already in the background, it still requests updates, because it treats the app as being in the foreground until a lifecycle callback says otherwise. A last-location result that arrives after tracking has been disabled can also start updates again. Location should be tracked only while tracking is enabled and the app is in the foreground.

Today `inBackground` begins as false and is only updated by `appStateListener` on lifecycle transitions. A singleton created while the process is below STARTED therefore thinks it is in the foreground. `startLocationTracking` only checks `trackingEnabled` and `trackingStarted`, so it goes on to request updates. The async `onLastLocation` callback returns early only on `inBackground`. If tracking is disabled between the request and the callback, it carries on and requests updates that `stopLocationTracking` has already cleared.

My fix is to seed `inBackground` in the constructor from `ProcessLifecycleOwner`'s current state, counting anything below `Lifecycle.State.STARTED` as background, before registering the observer. I also want to add `inBackground` to the guard in `startLocationTracking` and `!trackingEnabled` to the one in `onLastLocation`. Guarding at both entry points is simpler than cancelling the pending last-location task.

Separately, the listener loop in the location dispatch should iterate over a `LinkedHashSet` copy. A listener that removes itself, or adds another, inside `locationChanged` then won't disturb the iteration.

The existing location test probably relied on the old foreground default. It now needs to bring the process lifecycle up itself: set up the `ProcessLifecycleOwnerInitializer` content provider and start an `Activity` before enabling tracking. Tests should pin down three things: a fix is reported once the app is foregrounded, nothing is requested when the manager starts in the background, and a late last-location result after disabling does not restart updates.